The phone and tablet menu-top tests each spell out the same checkout and disable sequence by hand, with small differences between them. Because of that the two tests already drift apart. The tablet test never checks that the logo stays clickable in checkout mode. The phone test never checks the search box. I want one shared check that both form factors run the same way, so that checkout and disable behaviour is verified alike on phone and tablet.

Right now both tests call assertCheckoutLayout on App, passing 50dp or 58dp. That helper checks iv_menu and btn_cart visibility and the logo's start and end padding. Each test then adds its own extra assertions. The tablet test checks rl_search_land and, under disable only, iv_logo clickability. The phone test checks clickability in both modes but has no search check. The events and toggles are written out twice. Any new expectation therefore has to be remembered in two places, and the tests have already fallen out of step.

I will replace the helper with one routine in App that takes only the padding. It loops over both events (checkout and disable), and for each one toggles on and then off. For every step it checks the same things. Menu, cart and the landscape search must be hidden when the mode is on. A view that is absent on a layout passes, because the phone probably has no rl_search_land and view() may return null there. The logo padding must equal dp(paddingDp) when on and 0 when off. The logo must stay clickable unless disable is on. With that in place, both test methods shrink to a single call. The MenuTopTest class comment about the shared layout change no longer fits and should be dropped.